The tenant library's parameter entity is still called `Param`, while the rest of the domain is moving to fuller names, such as `Application` for services. Callers should get a `Parameter` back from the parameter lookups, the repository and the service, with behaviour unchanged.

The application name that `ParamConfiguration` uses for lookups is also a per-instance field today. It should be a single process-wide value that other parts of the library can read without holding the configuration bean. Lookups, cache keys and fallbacks must keep working exactly as they do now.

Today `ParamConfiguration` asks `paramSrv.getParams(applicationName, tenantId)` for a `List<Param>`. If that list is non-empty, it filters it by the property code. On any exception it logs, evicts the tenant's cache entry and returns a fresh `Param`. If the list is null or empty, it skips the filter and returns a fresh `Param` without evicting. The second `getParam` overload sets `TenantContext` for the whole calling thread before delegating. The Hikari-building method reads the same list. `applicationName` is an instance field, and `mapParams` is declared but never used here.

The rename itself is mechanical, but it crosses layers. `ParamRepository` extends `BaseRepository<Parameter, Long>`. Its JPQL has to say `FROM Parameter pr`, because JPQL uses the entity name, not the table name. Leaving the old name there would fail at query parsing, not at compile time. `ParamSrv`'s save, findAll, findById and getAllParams signatures follow. In this class, the return types, the local lists, the `new Parameter()` fallback and the `mapParams` generic all change. Nothing about the filtering, eviction or logging logic should change.

Making `applicationName` static lets other components probably share the value without an injected reference. I rejected a getter on the bean because the point is not needing the bean at all. Whatever assigns this field needs a look. If it is set through `@Value` or through injection, Spring will not populate a static field directly, so it may need a non-static setter. `paramCache` keys are built from the application name and tenantId, so a null or late-set static value would change which entry is hit. I also need to check whether `paramCache` can hold serialized entries of the old `Param` type, because those would not read back as `Parameter`.

A test should pin down a few things:
- `getParam` returns the `Parameter` whose property code matches.
- An empty or null list yields a new, empty `Parameter` and no eviction.
- A missing match evicts and still returns a new `Parameter`.
- The repository query binds serviceName to ?1 and tenantId to ?2.
- Two instances see the same `applicationName`.